The error message builder in this class is hard to read. Its local variables have names that mislead: the whole outgoing message is held in something called `expr`, the captured stack trace is `eex_content`, and the context and position values carry an `sql_` prefix even though nothing here is SQL-specific. A few one-use temporaries also add noise. I'd like these methods to read clearly so the next person can follow how the client message is put together. The text they produce must stay exactly the same, character for character.

`buildMessage` takes an `EngineException` and turns its stack trace into a string. If there is no `UserException`, it returns that trace as is. Otherwise it builds a message: `SystemInfo.LOG_PREFIX`, then the optional "context" parameter, then the superclass name of the exception and a line separator, then the user message with "(error N)" and another separator. If a "pos" parameter is present, it adds " (position N)" with no separator after it. Last comes the tail of the trace, starting after the line of the last internal marker that appears before the first "Caused by". `stackTraceOf` prints the exception into a `PrintWriter` over a `ByteArrayOutputStream` and returns the buffer as a string.

The logic is fine. The trouble is the vocabulary. `expr` is the accumulating message, not an expression. `eex_content` is really the stack trace. `sql_expr` and `sql_pos` suggest a SQL origin that the method knows nothing about. `eex_type`, `eex_super`, `uex_message` and `note` are each used once and only spread the code out. In `stackTraceOf`, `str` names a stream, not a string, which is confusing right next to the `toString()` call. I will rename these to `message`, `trace`, `contextExpr`, `pos` and `out`. I will inline the class lookup, the user message and the "Caused by" literal.

I am deliberately not going further. The cut-point calculation, with its chain of `Math.max` over `lastIndexOf` calls, invites being pulled into a helper or a loop over a marker array. The `LINE_SEPARATOR` placement around the position text could also be reshuffled. Either step would risk changing output, and the existing comments already explain the chain. Renaming alone keeps the comments accurate and keeps this a review-at-a-glance change. Method signatures, including the public `stackTraceOf(Object)`, stay as they are, so no callers need to change.

The edge cases I must not disturb are the ones encoded in the arithmetic. When "Caused by" is absent, `ix` becomes the trace length. When no marker is found, `i1` clamps to 0, and each later `Math.max` prevents moving backwards. When there is no newline after the final index, `indexOf` returns -1, and adding 1 yields 0, so the tail is the whole trace. When there is a newline, the tail starts just after it. The null checks on context and pos stay as they are. The early return when `uex` is null still returns the unmodified trace. Inlining `eex.getClass().getSuperclass().getName()` evaluates the same calls in the same order, so the appended name is unchanged. The `StringBuilder` capacity expression stays the trace length plus 256.

Nothing else in the project should need to change, since only locals are renamed. Still, I want a quick search for any reflective or string-based references to these names, which I don't expect.

A test should fix the exact output of `buildMessage` for several shapes. One has no user exception, where the result equals the trace. One has both context and pos set. One has neither. One trace contains "Caused by" with markers after it, which must be ignored. One trace has no markers at all, so the trace is appended from after its first line. One has a marker on the last line with no trailing newline. Comparing full strings before and after the rename confirms that nothing moved. A small check on `stackTraceOf` for a plain `Throwable` versus an `EngineException` covers the other method.